Live-signal code needs a way to subscribe a listener to a signal topic without depending on the whole KwaiSignalManager. Today it can only register through the manager's own wrapper methods. The manager should be usable through a narrow registration abstraction, so the live-signal side stays decoupled and easy to fake in tests.

KwaiSignalManager already has registerSignalListener2, which takes a SignalReceiveListener plus varargs commands. It forwards them to the dispatcher from KwaiSignalDispatcher.get(null), the same null-subBiz dispatcher the other wrapper methods use. Live-signal code that only wants to subscribe to one topic would otherwise need to hold the full manager. A small interface in the livesignal package, with a single register(listener, topic) method, gives those callers a narrow dependency. I am defining that interface in a separate file.

I make the manager implement the interface and have register delegate to registerSignalListener2 with the single topic. The registration then goes through the same null-subBiz dispatcher, and I am not writing a second path to the dispatcher. The interface method takes one topic, not varargs, so callers register one subscription at a time. A test should check that register(listener, topic) leads to the listener receiving signals for that topic from the null-subBiz dispatcher, just as registerSignalListener2 does.